Connecting to a VPN node ignores the cipher configured on the profile: checkProfileOnVPN tests an always-empty local instead of profile.y0, so the cipher is never set. Also, the VPN connect coroutine cannot be started from outside this file, the way the other screen tasks can. Both need fixing.

In checkProfileOnVPN I set `ciphers` to an empty string. The very next line checks `TextUtils.isEmpty(ciphers)`, which is always true, so `ciphers` stays empty no matter what the profile holds. The check must look at profile.y0, and then take its uppercase form when it is non-empty. The default for an empty y0 stays an empty string, just as now. The auth line already checks profile.b0 before falling back to "BF-CBC", so that is the pattern to copy. A test should pin two cases: a profile with a lowercase y0 gives its uppercase form, and an empty y0 gives "".

Second, `vpnConnectTask` is a private suspend extension on NodeConnectActivity, so nothing outside this file can launch it. Other screens are getting small wrapper classes that implement `suspend (CoroutineScope) -> Unit` and forward to their functions: ConnectStateTask, SpeedUpdateTask, LocationFetch and ResultFetch. I'll add the same kind of wrapper here, holding the activity and forwarding `invoke` to `activity.vpnConnectTask(scope)`. That way the function itself can stay private. The Continuation parameter is unused, but it matches the sibling constructors, so I import kotlin.coroutines.Continuation. Call sites that should launch this wrapper still need a look.